The Amazon-device check on App is changing from a method call to a property, so callers written as `App.isAmazonDevice()` no longer match and must read it as `App.isAmazonDevice`. Error logging through App's companion should be reachable directly in these API classes. This keeps the build compiling and the KINDLE/ANDROID platform choice intact.

In APIUpdTFASetting, when a device id is present, the code puts "did" into the parameters. It then sets "pft" to the KINDLE or ANDROID PlatformKbnCode string based on `App.isAmazonDevice()`. That expression assumes a function. Since App now exposes this as a property, the call form has to become plain property access everywhere it appears. Related places include APISetDevice, NGAPIGetVersionInfo, NGAPICheckReviewFlag and NGAPICheckDemoPromotionFlag. I'm keeping the branch logic exactly as it is. Only the access syntax changes, so the KINDLE/ANDROID choice and the did-null guard behave the same.

I'm also importing `App.Companion.logE` so error logging can be called unqualified here and in the sibling fxapi classes. Whether it gets used in this file is probably a matter for later edits. A test should pin down that "pft" is KINDLE on an Amazon device and ANDROID otherwise. It should also check that neither "did" nor "pft" is set when did is null.